The Robolectric UI tests each carry private copies of the same input helpers: tapping a registered button, tapping a point, swiping, booting to the main menu, and running frames. The script runner has its own inline version too. The copies already differ in small ways, such as the swipe coordinates, how many frames run afterwards, and whether booting also restarts the app. So two tests can drive the same gesture differently, and a fix in one place does not reach the others. I want one shared set of helpers on the runner that scripts and tests all use, so every test drives the app the same way.

In this test class, `Tap(id, param, n)` searches `TouchScreen.mButton` up to `button_count` for the entry whose `id` and `param_2` match. It asserts that a match exists, then presses and releases at the button's centre with one frame between the two, and runs `n` more frames. `Drag(x1, x2)` is a horizontal swipe fixed at y 640: a down, eight interpolated moves each preceded by a frame, one more frame, an up, then a hard-coded 15 frames. `Boot()` calls `StartRunner.Play` on `scripts/menu.txt`, and `Play` itself calls `Start()` before it interprets the lines. `MainMenuTest` and `SaveGameTest` have their own `Swipe`, `TapButton`, `Tap`, `Frames`, `Boot` and `ToMenu`. The script interpreter in `StartRunner` repeats the tap, drag and key sequences inline.

The cause is simply that no shared primitive ever existed, so each test grew its own. The coupling of `Start()` into `Play` is a real problem as well. A test that restarts the app and then wants to walk to the menu cannot reuse the script path without starting a second time. That is why `SaveGameTest` needed its own `ToMenu`.

I'll put the helpers on `StartRunner` as static methods: `Tap(x, y, n)`, `TapButton(id, param, n)`, `Drag(x1, y1, x2, y2, n)`, `Key(code, n)`, plus `ToMenu()`. Starting becomes a separate step, and the script player, renamed `Run`, only plays lines on an app that is already running. The interpreter's `tap`, `drag` and `key` cases will call the same helpers with zero trailing frames. That keeps scripts behaving as they do now, since those inline cases ran no frames after the release. `Boot()` here becomes `Start()` then `ToMenu()`, followed by the existing money setup.

I could instead keep the helpers per test class and only align their parameters. I'm not doing that, because it would leave the duplication that caused the drift. Making the trailing frame count an explicit argument is better than baking in a default, because callers genuinely differ: here it is 3, 5, 10, 20, 30 or 40, and elsewhere 0 from scripts. The drag takes both coordinates of each end so the calendar swipe at y 700 and the album swipe at y 640 share one routine. The shared drag must keep the eight-step interpolation, with a frame before each move and one before the up. The album assertions depend on how far the picture moves: January 31 after a back swipe, then February 1 after the forward one.

On edge cases, `TapButton` must keep the "button id/param" assertion. A missing button should fail loudly rather than tap at a null, so `StartRunner` needs `assertTrue`. The button search should stay first-match on `id` and `param_2`, because several tests depend on the same id carrying different params. Here that includes tabs 1 and 2 of button 12 and rows 0 and 1 of buttons 5 to 8. Callers here translate directly: each `Tap(...)` call becomes `StartRunner.TapButton(...)` with the same frame count. Each `Drag(a, b)` call becomes `StartRunner.Drag(a, 640, b, 640, 15)`. After that the `Paths` and `MotionEvent` imports become unused here.

For verification, this class's existing assertions pin the behaviour down. They check the quest tab scroll of `-(150 + 11 * 465)` at level 12 and 0 on the next tab, the album month and day after each swipe, the option toggles, and the mailto intent and save popup kind 13. They should pass unchanged with the shared helpers. The default script run of `StartRunner` itself must still reach the menu after `Start()` followed by `Run`.